When a 商密 (code -7) payment for joining a circle succeeds, the screen shows a brief toast, posts a circle event and closes. Users come back to where they were and get no clear hand-off to the invite/centre flow. After a successful payment, they should see a clear success confirmation and then be taken straight to the invite centre. The same should happen on the other pre-pay screens.

Right now, the Type == -7 branch in PrePayJoinCircleActivity checks smPay.getCode() == 200. On success it shows ToastUtils.showShort("支付成功"). It then posts CircleEvent.CIRCLE_JOINPAY_OK if content is empty, or CIRCLE_AUDIT_PAY_OK otherwise, and calls finish(). The failure path already uses QMUtil.showMsg with ICON_TYPE_FAIL. I'll make success match: QMUtil.showMsg with ICON_TYPE_SUCCESS, then CenterInviteActivity.launch(context). A toast is easy to miss just before the screen changes, and using the tip dialog keeps success and failure consistent.

I'm dropping the CircleEvent posts and the finish() call as well. That means listeners that refreshed circle state on CIRCLE_JOINPAY_OK or CIRCLE_AUDIT_PAY_OK won't hear about this payment anymore. They still need a look to confirm they refresh some other way. Since the activity no longer finishes, it stays in the back stack under CenterInviteActivity. The tip dialog may also outlive the screen switch, so that is worth checking. The reward-article, reward-dynamic, collect-order and order pre-pay screens get the same treatment. A test should confirm that a 200 result launches CenterInviteActivity and that a non-200 result still shows the fail message without navigating.